The login-flow binding classes match variable and field ids against bare integers. The loginVM variable is checked and notified with a literal 38, and the LiveData change handlers treat a literal 0 as "whole value changed". If the project's BR ids shift, for example when a variable is added or renamed in another layout, these literals silently stop matching. setVariable then rejects the view model, or notifications go to the wrong id, and the screen no longer updates. I want these bindings to follow the project's real BR ids so they keep working as layouts change. I also want the handler parameter names to follow normal lower-camel Java style.

At the moment, setVariable in this username-login binding takes the view model only when variableId equals 38, and setLoginVM announces itself with notifyPropertyChanged(38). The three handlers onChangeLoginVMShowProgress, onChangeLoginVMUsername and onChangeLoginVMPassword each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. None of these numbers come from the project's BR class; they are just typed in. The comment above setVariable says outright that 38 is the id for loginVM. That is exactly the kind of link that breaks without warning, because BR ids are assigned by name across the whole project and can be renumbered.

The fix is to import app.veldetra.driver.BR and compare against BR.loginVM and BR._all. I could instead pull 38 into a local constant, but that would still drift away from BR. Referencing BR means the compiler resolves the value and the check keeps matching the real id. BR._all is the data-binding name for "every field", and it is what fieldId 0 stands for here. I'm also renaming the handler parameters from LoginVMShowProgress and the like to lower camel case. They aren't used inside the handlers, so behaviour doesn't change.

The same literal pattern appears in FragmentVerifyOtpBindingImpl, FragmentSendOtpBindingImpl and LoginActivityBindingImpl, which all use 38 and 0. It also appears in RunshitDetailActivityBindingImpl, which uses 87 for runshitVM and 12 for consignment. Those need the same treatment, or the fix is only half done. The dirty-flag masks stay as they are, since they are local to each binding and don't depend on BR. The comments that still mention 38 or fieldId 0 become stale explanations, and I should probably look at whether to reword them. Other bindings elsewhere in the project may carry more literals and still need a look.

A test should call setVariable(BR.loginVM, vm) and check that it returns true, and check that some other id returns false. It should also change each LiveData, such as showProgress, username and password, and confirm that the bound views refresh. That ties the behaviour to the BR values rather than to any fixed number.